When the boat keeps closing in on a border or turtle area, the scheduled follow-up checks in the border and turtle alert services never raise another warning. Only the first location tick alerts. Fishers need repeated warnings as they get closer.

In both services, the runnable posted to the handler shows a notification only when alertPending is true, and then clears it. Today only the location tick sets that flag. So once the first alert fires, the periodic follow-ups that BorderService.startBorderChecks and TurtleService.startAlertSchedule run keep computing distances, but they find the flag cleared and stay silent. The fix is to arm alertPending inside the scheduled check whenever minDistance is under 2, right before checkDistance or triggerAlert. I also need to update the comments that say only the tick sets the flag. Arming per check still gives at most one alert per arming, because the posted runnable consumes the flag.

To test this, each test needs the service instance that the tracking helper started. So Steps.track becomes generic and returns the result of run(alert, started) as the exact service type. The tests move the boat from about 1.1 km to about 560 m, call the schedule method directly with delay 0, and expect an alert reading 0.56.